The wizard tests, and the option-dialog tests that reuse their helpers, click buttons, select radios and type into fields straight from the JUnit thread. Swing components are not meant to be touched off the event thread, so these tests can race with the UI and fail now and then. Every step that touches the UI should run on the event thread, and a failure inside such a step should still reach the test. The full walk-through also needs to match how the wizard behaves on its later pages today. The decline test must still see the exit attempt.

Today `a_walkToClose` and `b_declineEnds` call `doClick`, `setText` and `setSelected` directly on the test thread. Anything that reacts to them, such as page switches, enabling Next, or opening a question box, runs on that same non-event thread while Swing may also be painting or dispatching events. That is the likely source of flaky assertions on `currentIndex` and `nextButton.isEnabled()`. `b_declineEnds` also builds the `MainWizard` itself off the event thread.

I'll add one small static helper in the test class. It runs a step through `SwingUtilities.invokeAndWait`, so the test waits until the step and its event handling finish. The helper can't just let the checked wrapper escape. `invokeAndWait` wraps anything the step throws in `InvocationTargetException`, which would hide the real error, so the helper rethrows the cause inside a plain `Exception`. I'm choosing `invokeAndWait` over `invokeLater` plus polling because the assertions right after each click depend on the click having finished. Polling with `awaitPage` stays only where the wizard does work in the background: after the registration attempt against the refusing socket, and after Next on the upstream proxy page. Config fields on the `SurfSet` are plain data and can stay on the test thread. The helper should be package-visible and static so `DialogTest` can import it next to `answer` and `await` and wrap its own tree selection, field edits and button clicks the same way.

Question boxes need care. A modal dialog opened inside `invokeAndWait` blocks the event thread until something closes it. The `answer(...)` helper already handles that from another thread, so it has to be armed before the `edt(...)` call that opens the box, never after. If an answer is armed but no box appears, it will probably sit waiting and could hit a later box by mistake. So the walk-through has to match exactly which steps ask a question.

That is where the later part of the walk-through changes. Going Next from page 10 no longer asks anything: the earlier Back from that page apparently already counts as confirmation, so I drop the `answer` there. On the test page, page 11, the two answers read alike while the text table is empty, so answering and pressing Next leaves the wizard on 11. To finish, the test goes back through 10, 8, 3 and 2, asserting each index. It then picks the third licence choice, and with the registration data already saved, Next closes the window and `MainFrame2.instance` shows. The loop variable is used only in the assertion, outside the step, so the effectively-final rule for lambdas isn't a problem.

In `b_declineEnds`, the wizard is created on the event thread, and the test then fetches it through `wizard()`, which probably finds the open instance the same way the first test does. The exit attempt now happens inside the event-thread step. The `SecurityException` from the installed `SecurityManager` therefore arrives wrapped in the helper's `Exception`, so the catch has to widen to `Exception`. The `exitCode` check after it still shows whether exit was requested.

The tests should pin down the page index after every step, Next staying disabled for the half-typed e-mail, the saved proxy host and port read back from the surf set file, no question on the second pass through page 10, staying on page 11, the exact Back sequence, and the window closing.